Several ad callback and listener classes have constructors whose parameters have meaningless names like str, str2, z and j. You cannot tell which argument becomes which field, which makes call sites easy to get wrong and hard to review. Rename those parameters to describe what they carry, with no change in behaviour.

In BannerReloadListener the constructor takes (String str, ViewGroup viewGroup, Ref.ObjectRef reloadTaskRef, long j). It assigns str to screen and j to reloadDelay. Nothing in the signature says that the long is a delay or that the string is the screen. The same pattern appears in the sibling classes: DetachCleanupListener, AdmobCustomNativeCallback, AdViewCreator, the interstitial callbacks, FloorAdsLoadCallback and BannerLoadModeHandler. The worst cases are two adjacent Strings like str and str2, where swapping placementId and adUnitId at a call site would compile without complaint.

I am naming each parameter after the field it fills, so here I use screen and reloadDelay. This is purely a rename of parameter names, so the field order, field types and call sites stay the same. The assignments now use names that shadow the fields, so each one must keep the this. qualifier, or it would assign the parameter to itself. The existing tests for these classes should still pass unchanged.